The plan-selection dialog in ChoosePlanActivity positions its window with a bare number, 17, plus a comment explaining which gravity flags it stands for. It should use the named Android gravity value instead, so the intent reads directly and cannot drift from its explanation. The dialog should still appear full-width and centred.

Right now ChoosePlanActivity builds a WindowManager.LayoutParams for customAlertDialog with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to the literal 17, with a two-line comment saying this equals CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. Nothing is broken, since 17 is Gravity.CENTER. But a reader has to trust the comment, and the comment and the number can fall out of step. Alongside this, the permission callbacks elsewhere are moving from case 1 and case 2 to the MarshMallowPermissions request-code constants. This is the same kind of cleanup.

I'll import android.view.Gravity and assign Gravity.CENTER, then drop the comment because the name says it all. I could write CENTER_VERTICAL or CENTER_HORIZONTAL, but CENTER is the single constant with that meaning. Behaviour should not change. A quick check is that the dialog still opens full width, vertically centred, and stays open on an outside touch.